Snap-mode analytics in ActivityTracker2 read Camera.videoModeId and Camera.currentModeId, two separate static fields. Other components have moved to Camera.defaultCameraId. Video and still snaps should report the mode from that same static value, so the events match the rest of the app.

Right now recordVideoSnap looks up CameraMode.fromId(Camera.videoModeId) and recordCameraSnap looks up CameraMode.fromId(Camera.currentModeId). Each then passes the mode name to StatEvents.onEvent under "SNAP_MODE". Neither uses its camera argument to pick the mode. The rest of the codebase is converging on Camera.defaultCameraId: the shutter sound and preference-group checks compare it against mode constants, and the preference store is fetched by it. That leaves these two trackers as the odd ones out, and they probably depend on fields that are going away.

I'll point both at Camera.defaultCameraId and keep everything else as it is. The skipped-snap check in the video path stays, and the camera is still only the first argument to onEvent. I'm not deriving the mode from the camera argument, because the comments document that the static field is the source. I'll update those comments to name the new field. recordGifSnap is untouched.

One thing still needs a look: CameraMode.fromId must map defaultCameraId values correctly, or .name() could fail. A test should set Camera.defaultCameraId and check that both paths emit that mode's name. It should also check that a skipped video snap emits nothing.